When a music track can't be prepared, for example because the asset isn't a valid Ogg stream, the sound manager only logs the error. It then keeps using the broken player, which can crash on the next call or leave stale state behind. Asset file descriptors also stay open after setting a data source, and the sound update handler keeps running after Close. A bad track should be dropped cleanly so later music still plays.

In both the primary and secondary music paths, the code opens an asset file descriptor, hands it to setDataSource, then calls prepare. If prepare throws an IOException, it logs "Error preparing mediaplayer" and goes on to setLooping and setVolume, and probably start, on a player that never prepared. A real device then throws on start. Besides that, afd is never closed on any path. I'll close it in a finally after setDataSource, swallowing the close exception, since MediaPlayer keeps its own reference. On a prepare failure I'll release the player, null the field (musicMP or secondaryMP) and return. Nulling rather than keeping a released player matters because other methods probably check these fields for null. I still need to confirm that they do.

Close should also clear SoundJavaUpdateHandler's pending callbacks, so the reposting loop stops even when init is false. The test shadow fails prepare for non-Ogg heads and rejects start before prepare. The test should check that a broken track leaves both fields null and that a later valid PlayMusic call actually plays.